The quick-return bar over the list misbehaves in two ways. When a scroll carries the first visible row off screen, the bar snaps fully shown or fully hidden no matter how far the list actually moved, so a short drag across a row boundary makes it jump. And when the list is scrolled so that its placeholder header is still below the bottom of the screen, the bar floats over content it should sit beneath. The bar should follow the finger smoothly by the real scroll distance and never appear above its placeholder, wherever that placeholder is.

In onScrollChanged I currently remember only the first visible position and the top of child 0. If the position is unchanged, the delta is the exact difference in that child's top. If it has changed, I stop measuring and substitute plus or minus mQuickReturnHeight, which adds or takes off a whole bar height. That is the cause of the snapping: any scroll that crosses a row boundary, even by a few pixels, moves the bar by a full bar height, and the real distance is thrown away. Clamping the translation between -mQuickReturnHeight and 0 does not help, because the input is already wrong.

Instead I will keep the first position and the tops of every visible child. On the next call I look for a row that is on screen both times, using the adapter position offset first + i - mLastFirstPosition, and take its change in top as the delta. That is exact for any scroll shorter than a screen. If no row overlaps, the list jumped by more than its height, so a delta of plus or minus getHeight() in the scroll's direction is enough to fully hide or show the bar. I keep the same clamp, but the current translation is capped at 0 before delta is added. A positive translation, left behind when the bar was pushed down to the placeholder's top or below the screen, then cannot hold back the slide.

Pinning to the placeholder still applies while it is a child of the list: translation is at least its top. The gap is when it is not attached because it is still below the screen. It is the list's last header, so that case is getLastVisiblePosition() < getHeaderViewsCount() - 1, and there I put the bar at the list's height, off screen below. When the placeholder has scrolled off the top, neither condition holds and the normal slide applies.

A test should scroll by less than a row across a boundary and check that the bar moves by that distance, not by a full bar height. It should also fling far enough that no row overlaps and check the bar ends fully hidden or shown. Finally, it should lay out a list with the placeholder below the screen and check that the bar stays out of view.